Activities decide whether the app is in dark mode through many different helpers, such as NightMode, DeviceScreen, DarkTheme, several ListUtils variants and ThemeHelper. Because of this, status-bar icon colour can be decided inconsistently from screen to screen. We want one shared dark-mode check used everywhere, so every screen sets its light/dark status-bar icons the same way.

Right now ProfileActivity calls NightMode.isNightMode(this) to decide whether to set or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Day mode ORs the bit in, and night mode masks out only that bit, so the other flags are kept. Other screens do the same job through their own helpers: DeviceScreen.isNightMode, DarkTheme.isDarkMode, ListUtils.isNight, ListUtils.helper.isDarkMode, ListUtils.theme.isDarkMode and ThemeHelper.isDarkMode. These probably don't all read the configuration the same way, and they spread one concern across unrelated packages.

I'm routing all of these through a single ThemeUtils.isDarkMode(context) in the theme package. That means swapping the NightMode import and the call here, and doing the same in UserHomeActivity, UploadActivity, AboutActivity and the rest. I'm not touching the flag logic. I'm not adding a dark-mode branch to any one existing helper, because that would leave the scattered callers in place. Once nothing calls the old helpers, they still need a check to see whether they can be removed. A test should confirm that isDarkMode returns true for a night-mode configuration and false for a day one, and that the light-status-bar bit follows that result.